Several local names across the app are misspelled: `urlPrams`, `pramMap`, `condictionParamMap` and a `naem` parameter. The typos make the code harder to read and search. I want them spelled correctly (params, param, condition, name), with no change in behaviour or in the request keys sent to the server.

In SelectSalesStaffActivity, the sales-staff request builds its query map in a local called `urlPrams`. It puts `agentCode` and `searchCriteria` into it and passes it to `HttpManager.sendRequest` for `ApiUrls.SALES_STAFF_LIST`. Similar misspellings turn up elsewhere: `pramMap` in HomeBigFragment, `condictionParamMap` in CusEventPlanningItemFragment, and the `naem` parameter of `TicketAdapter.showShareDialog`. These are purely local identifiers. I'll rename each one in place to `urlParams`, `paramMap`, `conditionParamMap` and `name`, rather than adding a helper or shared constant. A bigger refactor would blur a spelling fix into a behaviour change.

The thing to watch is that only identifiers change. String keys such as "agentCode", "searchCriteria" and "agentChanel" stay exactly as they are. "agentChanel" looks misspelled too, but it is probably a server field, so renaming it could break the API. Every use inside each method has to be renamed together, or the code won't compile. A compile, plus a check that request payloads are unchanged, is enough verification.